The subtitle rendering in PlayAction decides between the 3D-adjusted bitmap and the plain bitmap by comparing the player's 3D brand against the bare numbers 2 and 0. Nobody reading it can tell which brands those are, and the code breaks quietly if the values ever shift. The check should read in terms of the player's named brand values, with subtitle behaviour exactly as it is now.

In two places, the subtitle refresh path and open3d(), the code picks a subtitle bitmap. When is3D is set and mMediaPlayer_3dv.Get3DBrand() is neither 2 nor 0, it uses BmpUtils.getDestBmp with setup_outin. Otherwise it falls back to BmpUtils.getBitmapByString. I read 2 as the LG brand and 0 as "no 3D brand". C3dvplayer probably already exposes these as Brand3DLG and Brand3DNo, but I still need to check that those constants exist and equal 2 and 0. If they don't, swapping them in would silently change which devices get the adjusted bitmap.

The fix is to replace the literals with the named constants at both sites and change nothing else. I am not pulling the condition into a helper or turning it into an enum: that would be a wider refactor, and the two sites are small enough to edit directly. The remaining calls to Get3DBrand() elsewhere in the class still need a look for the same literals. A check for a test: with is3D true, brand LG or brand none gives the plain bitmap, and any other brand gives the destination bitmap. With is3D false, the plain bitmap is always used.